The data-binding classes, FriendRewardItemBinding among them, refer to layouts, view ids and strings by raw integers such as 2131493286 and 2131821383 instead of symbolic resource names. Nobody can tell which layout or string is meant, and the numbers break silently whenever resource ids are reassigned at build time. The wanted outcome is that these bindings name their resources symbolically, so the code stays readable and keeps pointing at the right resources across builds. Runtime behaviour should stay exactly the same.

FriendRewardItemBinding hard-codes three kinds of integers. The include of item_spread_process_main into slot 22 carries its layout id as a literal, and the close view's id is registered in sViewsWithIds for slot 24 as a literal. In the rebind logic, four strings are fetched by literal ids: the user-id prefix, the friend-id prefix, the price suffix and the separator between friend id and nickname. Those numbers are only valid for one particular build of the resource table. Any change to the resources can reorder them, and the binding would then load the wrong text or fail to find the view without any compile error.

My fix is to import com.cq.jdcover.R and use R.layout.item_spread_process_main, R.id.close, R.string.tag_user_id, R.string.place_label, R.string.stage and R.string.id_separator. The code already states intent by name, for example the "item_spread_process_main" string passed to setIncludes, so the numbers only duplicate that intent in a fragile form. A local constant table would still repeat the fragility. The same ids recur across SpreadFriendRewardBindingImpl, ShopDetailBinding and AdminCenterBinding, and I can confirm they are consistent: 2131821297 is place_label in both friend-reward bindings, and 2131820557 is tag_user_id in both this class and ShopDetailBinding. AdminCenterBinding still has a few unresolved numbers and uses fully qualified R names, probably because it imports a different R. Those still need a look.

Concatenation order and behaviour must not change. A null nickName still produces the text "null". The slot numbers 22, 23 and 24 stay as they are. A test should bind an entity with known userId, friendId, nickName and royaltyFee and check the exact texts. It should also check that the included spreadProcessItem and the close view resolve to non-null views.